The adapter names in the adapter package say little. ListAdapter is really the income list, and ProjectListAdapter2 is really the finished-projects list. Both should be renamed to say what they show, so that readers of the fragments and listeners don't have to open each class to find out.

IncomeFragment holds a ListAdapter, builds it with the activity, and sets it on the income ListView. Its class comment says it lists IncomeInfo rows and opens IncomeDetailActivity, but the name could be any adapter. It is also easy to confuse with Android's own ListAdapter interface. ProjectListAdapter2 only sets detailStatus to STATUS_COMPLETED on top of ProjectListAdapter, and the "2" hides that. I plan to rename the classes to IncomeListAdapter and FinishProjectAdapter and leave their bodies alone. That is clearer than adding comments or keeping the old names as aliases.

In this fragment, the import, the field type, and the constructor call in setupList need the new name. IncomeItemClickListener keeps a reference to the adapter and takes it in its constructor, so it changes too. FinishProjectFragment needs the same three edits for the other rename. Any other users, such as layouts, other fragments or reflection, probably don't exist, but I still need to search for them. Behavior shouldn't change, so the main check is that the build succeeds and both lists still fill and open their detail screens.